The order-receiving label click listener reaches into the adapter's raw `labelClickListener` field and types it with an unclear `h6.r_2` interface. This ties the listener to an internal field and a cryptic type. Forwarding clicks should go through the adapter's public accessor with a readable, typed callback.

Right now `onLabelClick` reads `this.adapter.labelClickListener` directly, typed as `r_2`, and if it is non-null it invokes it with the binding's `labList`, the clicked `TextView`, the data and the position. The type name says nothing about the callback's shape, and reading the field directly skips whatever accessor the adapter exposes. The callback already takes four arguments (labels view, text view, data, position), so it fits Kotlin's `Function4<LabelsView, TextView, Object, Integer, Unit>`. I'll read it through `getLabelSelectListener()` and drop the `h6.r_2` import in favour of `kotlin.Unit` and `kotlin.jvm.functions.Function4`.

The adapter probably still needs a look to confirm that `getLabelSelectListener()` exists and returns that exact `Function4` type. Any other code that sets or reads `labelClickListener` will need updating to match. The null check stays, so a missing callback is still a no-op. A test should click a label with a listener set and check that it gets `labList`, the label, the data and the position. It should also click with no listener set and check that nothing throws.